The ticket form's presenter wires a session-listener child where the form needs the QR scanner overlay. Its message dialog builder also comes from an unclearly named package. The form should build the scanner and the shared message dialog, so that scanning and error dialogs work over the root view.

Right now PresenterProvider passes the presenter a MessageDialogBuilder imported from x7 and a SessionListenerBuilder from k8. The other pieces it builds stay as they are: rootView, screenStack and a TicketFlowViewProvider wrapping a ZalraBexBuilder. The ticket form presenter now expects a ScannerBuilder in that slot. It attaches the scanner's view over rootView in attachScanner and detaches it in hideLoading. It also expects the MessageDialogBuilder from the messagedialog package, whose build takes a parent view and a MessageDialogState. The builders the provider hands over therefore have to be these types, or the constructor call won't compile.

The fix is just to swap the imports and pass new ScannerBuilder(component) where SessionListenerBuilder was. The shared component then has to satisfy ScannerBuilder.Dependency, meaning it exposes listener(). It also has to satisfy messagedialog.MessageDialogBuilder.Dependency with getMessageDialogListener(). I still need to check that the component implements both. It probably doesn't still need the old session-listener dependency. A test should build the presenter through this provider, attach the scanner, and confirm it is removed in willDetach.